When a user leaves the confirm-code page during the resend countdown, the countdown keeps running. Its timer thread keeps ticking and updating a page that is no longer attached, which risks errors or stray updates. Leaving the page should stop the countdown, and returning to it should start a fresh one cleanly.

Right now `setTimer` creates the `Timer` as a local variable. It starts `countDown` at 181 and schedules a task every 1000 ms. Each tick posts a runnable to a `Handler` that either cancels the timer at zero or updates the resend label. Nothing outside that runnable holds the timer, so when the view is torn down the thread keeps running for up to about three minutes. Its posted runnables also keep touching views of a page that has been left.

I plan to keep the timer in a field and cancel it in `onDestroyView`, after calling super. Cancelling alone is not enough, because a tick may already be queued on the handler when the page goes away. So the posted runnable first checks `isAdded()` and returns if the page is detached. Putting that guard in the handler runnable, and not in the timer task, covers the queued case. The comment says the countdown restarts from `initViewListener` on return; I still need to confirm that `setTimer` is always reached before `onDestroyView`, since the field would be null otherwise. A test should go back from the code screen, request the code again, and check that the label reads "N秒后重新获取" with N at most 180. It should also check that the label counts down by one while the resend view is not clickable.